The signed package extractor mishandles bytes with the high bit set when it builds its hex string, so any value from 0x80 upward comes out as garbage. Its signature check is also hand-rolled instead of a standard RSA/SHA-1 verification. Hex output should be correct for every byte, and signed packages should be accepted or rejected by a proper verification.

The hex routine turns each byte into an int with Integer.parseInt(String.valueOf(byte0)). That keeps Java's sign, so a byte like 0xC3 becomes a negative k, and k / 16 and k % 16 then give negative pieces. Masking with byte0 & 0xff gives the unsigned value 0 to 255, which is what the digit split expects. For bytes below 0x80 nothing changes.

For the signature, the code takes the first 256 bytes as the signature and the rest as the payload. It runs the signature through RsaUtils.encryptNoPadding with the public key, keeps ByteUtils.lastTwentyBytes of the result, and compares that to RsaUtils.sha1 of the payload. That comparison checks only part of the decoded block, not the whole PKCS#1 structure. I would rather not improve those helpers. Instead I use java.security.Signature with "SHA1withRSA": initVerify with the same rsapublickey, update with bytes4, then verify(bytes3). The provider then does the full check. The split into bytes3 and bytes4 stays as it is. Signature.getInstance, initVerify and verify can throw checked exceptions, so I still need to look at whether the surrounding try handles them. If not, a failure should count as a rejection. The import for Signature has to be added. RsaUtils may become unused here, but other callers need a look before touching it. Tests should cover three cases: a payload signed with the matching key is extracted, a tampered payload is rejected, and hex output is right for bytes of 0x80 and up.